On the group intro screen, if the server request fails, either with no response or with a non-200 HTTP code, the loading indicator never goes away and the user gets no explanation. The loading state should clear, and a server-supplied error message should appear whenever one exists.

In the `onSuccess` callback of `callbackListener`, there are two early returns, and both come before `dismissLoading`. One happens when `userContext` is null. The other happens when `message` is null or when `JsonResult.getHttpCode(jsonObject)` is not 200. Because of the second return, any failed HTTP response leaves the progress state stuck with no feedback to the user. The fix is for that failure branch to call `dismissLoading()` first. Then, if `jsonObject` is not null, it shows a toast built from `getToast` with `JsonResult.getHttpMsg` and the HTTP code. The null check matters: when `message` is null, `jsonObject` is also null, so the toast has to be skipped there. I'm leaving the `userContext == null` return as it is and narrowing the comment so it only describes that case.

Tests should cover three cases. A non-200 JSON response should dismiss loading and show the server's message. A null message should dismiss loading without any toast. A 200 response should take the normal path as before. I should probably also check whether `onFailure` in the same callback dismisses loading.